The pager adapter on the free credit screen is named ClassroomPagerAdapter, yet it holds only credit pages: a class pack page and an earn-credits page. The misleading name makes the code harder to follow. It should be named after the credit feature, with the screen behaving exactly as it does now.

FreeCreditFragment sets its ViewPager2 adapter to ClassroomPagerAdapter. That is a FragmentStateAdapter with two items, and it imports ClassPackFragment and EarnCreditsFragment2, so its only job is to host the credit tabs. Nothing about it is classroom-specific, so the name misleads whoever reads the fragment. I'm giving the class a name that fits its job, CreditPagerAdapter. I'm keeping it in the app.payment.listeners package, because this rename is just about clarity and moving packages would widen the change for little gain.

Behaviour should stay the same. The item count is still 2, the pager still has isUserInputEnabled set to false, and the startup page selection still runs in code. Every reference has to move with the class. That means this fragment's import and constructor call, and probably any other caller of the old name, which I still need to check across the project. A test only needs to confirm that the pager still reports two pages and that the build compiles with no lingering references to the old name.